The AI workout chat screen's item-rendering code no longer builds against the current coach message and workout result composables. Its calls still use parameter names that those composables do not take, and it passes null where a modifier is expected. The chat list needs to compile again and render coach and workout result messages as it did before.

ItemsItemContentLambda renders two kinds of item. Workout results go through WorkoutResultMessage, whose first positional argument is currently null. Coach text goes through CoachMessageRow, named with isFirstItemDate, includeClientInfo and coach, and the call branches on message.includeClientInfo. The composables now take different names: CoachMessageRow uses isFirst, isLast and selectedCoach, and the modifier slot needs a real Modifier. Neighbouring call sites are moving to the same names: AnimatedCoachItemLambda, TopBarAvatarLambda, and the CoachAvatar calls inside the content composables. So this file is simply stale.

I am not touching the composables' signatures. I am aligning the call sites: the plain Modifier goes in the first slot, which needs the import, and I use the new argument names. The branch keeps its current form. The client-info path passes isLast = true with viewModel, chatState and accentColor, and the other path passes false with nulls. isFirst stays false in both. I still need to confirm that isLast means what includeClientInfo used to mean inside CoachMessageRow. At minimum, a build has to pin this down. Ideally a UI check that a client-info message still shows its interactive content would confirm it too.